Robolectric tests that open MainActivity and never close it leave the activity running into later tests. Its detector restarts recording there, vibrates the shared vibrator and shows nothing on that test's page, so later tests become flaky. Every test should leave the app once it finishes.

The shared test helper's startMainActivity builds and sets up a controller and hands it back. closeMainActivity pauses, stops and destroys it and clears the fed microphone, but only when a test remembers to call it. An activity left open outlives its test. The detector service's "destroyed" broadcast restarts its recording in a later test, and those detections vibrate Robolectric's process-wide vibrator. In QrCodeTest and the other suites I want an @After that leaves whatever the test opened. Adding explicit close calls to every test would be fragile. So the helper records each started controller, closeMainActivity drops it from the record, and a closeStartedActivities function closes the rest.

One edge case is a test that already destroyed its activity through the controller directly. Those controllers get skipped by checking isDestroyed, so destroy is never called twice. After that the list is cleared. The same @After hook goes into SettingsDataTest, ColorPickerTest, AppShellTest and SettingsPageTest. A good check is that no vibrations or detections leak from one test into the next when the tests run together in one process.